Many widget tests end with assertions that only check that an object's self-returning accessor hands back the object itself (for example, that the metadata panel's asPresetView and asInfoPanel return the panel). These pin nothing about behaviour. They also tie the tests to accessors that may go away. The tests should cover only what the panels actually display and do.

In this test class, two tests build a metadata info panel and collect its displayed texts. They check the exact sequence, such as the preset title, "Device:", "Creator:" and the tags, or the plugin's inputs, outputs, vendor and arch. Then each one casts the panel to PresetMetadataView or PluginInfoPanel and asserts that asPresetView or asInfoPanel returns the same instance. Those last assertions test an identity hook, not anything a user sees. They also force the test to know the concrete view types. The same pattern appears across the suite in getPanel, asMixerMeterPanel, getHeader, getMatrix and Application.get, and those checks are going too.

I'll delete just these two identity assertions and keep the text-sequence checks untouched. Those checks are what actually pin the panel's content and order. If nothing else in the file uses assertSame, or the casts to those two types, the static import probably becomes unused and should be dropped as well; I'll check that. No new test is needed, because the behaviour under test stays covered by the assertEquals on the shown texts.